In DefineEnEnFragment, the variable holding the HTML built by MethodWebView.getHtml is called meanIntent, which reads like an Android Intent. The same kind of misleading local names turns up across the app. They should be renamed for clarity, with no change in behaviour.

In DefineEnEnFragment I rewrite the meaning string with div markers and hand it to MethodWebView.getHtml. That method returns null when its input is null, and otherwise the template plus the card markup. I keep the result in meanIntent, wrap it in a grey font tag, and load it into webViewEnEn only if meanIntent is not null. The name suggests an Intent, but the value is page HTML. I'm renaming it meanHtml, in the null check and in the explanatory comment too, so that comment still names the variable it means.

The null check has to stay on the getHtml result. After the concatenation, mean is never null, so testing mean would change behaviour. This is a pure rename. The sibling renames elsewhere (aShortMs, mTextData, dAgent and most of the rest) are just as local, though isValidISOLatin1 is a public method. Nothing outside the method refers to the name, so no test should change. A quick check that a null meaning still hides the view is enough.